Two tests in the survey test class, the one checking that answers are kept when the survey is left and resumed and the one checking that typed answers with commas stay in their boxes, open survey 1 with the same setup: they build and set up the activity, let it settle, press start and answer the first question "Yes". The duplication makes the tests harder to read and easy to let drift apart. I want that shared preamble written once, with both tests behaving exactly as they do now.

Today each of these tests builds a `SurveyActivity` controller for `app://survey/1` with an `ACTION_VIEW` intent, calls `setup()`, `settle()`s, then calls `start` and `choose(s, "Yes")` on the activity. Only after that do they differ. One clicks `right_button` once and picks "Social media". The other clicks it five times and expects the performers question. Both keep the controller as `first` so they can later pause, stop and destroy it themselves. So the helper has to return the `ActivityController`, not the activity. If it returned the activity, the tests would lose the lifecycle handle they need.

I'll add a private static helper, `startAndAnswerYes`, that does the build, settle, start and choose in the same order and returns the controller. It declares `throws Exception` like the tests do. Each test then calls `first.get()` to get `s` and carries on as before. The order of `settle()` before `start` has to stay, because start probably depends on the survey having loaded. I'm not making the survey id a parameter, since both callers use survey 1. A short doc comment should say the caller owns and closes the controller. No assertions change. The existing tests themselves pin down that nothing changed: both should pass unchanged, including the expectation that five forward clicks land on "Name up to three performers you enjoyed."